The recommended-people list shows the wrong time and the wrong avatar for each person. Every row should show when that person was created, formatted as before. It should also show the person's small icon when one exists, and fall back to the name-based avatar when there is none.

Today the adapter's getView fills timeText from person.getTime() and decides on the avatar by checking person.getPortraitUrl(). If that URL is empty it draws a text avatar from the name. Otherwise it passes the URL to ImageLoaderUtils.displayCloudContactAvatar. For UserInfo2 entries in the recommendation list, the values we want are probably the create time and the small icon URL. getTime and getPortraitUrl likely come back empty or mean something else for these users, so rows show a bad date and mostly fall back to text avatars. That inference still needs a check against how UserInfo2 is filled from the recommendation response.

The fix is to read getCreateTime() for the time, keeping the "yyyy-MM-dd HH:mm:ss" pattern. It also reads getSmallIconUrl() in both the empty check and the loader call, so the two never disagree. The comment about the portrait URL stays accurate enough. A test should cover two cases: a person with an empty small icon URL gets the text avatar, and a non-empty one is loaded through ImageLoaderUtils. It should also check that the formatted time matches the create time.